Two things in a conversation reach the app but never reach the user. Tapping a file in a message does nothing visible, so there is no way to share it or save it to a folder of the user's choice. During a call, the engine can ask whether the call may go direct to the other person instead of through the relay, but that question is never shown, so it can't be answered. Tapping a file should open its menu, and saving should finish with the file written. The call screen should show the engine's question with yes, no and "Not now" answers, and hide it once answered.

Today a file tap in `ConversationContent` puts a `kotlin.Pair` of the message row and its attachment into `detailRow`, but nothing reads it, so the tap changes state and nothing appears. Only `replyRow` has a consumer, which opens `MessageRowMenu` for a long-pressed bubble. In `CallPanel`, `tracker.callState.value?.prompt` can hold the engine's question about going direct, and nothing renders it. The user is never asked, so the engine's media path for that person never changes.

For the file I read `detailRow` as a `Pair<*, *>`, destructure it into the row and the attachment, and hand them to `showAttachmentMenu`, which already offers share and save to a folder. Closing is the subtle part. The menu runs its share and save in its own coroutine scope, and it calls back only after saying it is done. If I clear `detailRow` in that same callback, the menu leaves composition in the same frame and its scope is cancelled, which could cut off the write to the chosen document. So the close launches in the screen's `scope` (cast to `CoroutineScope`), waits 300 ms, and then clears `detailRow`, much like a sheet's hide animation would. A plain, immediate null would look simpler, but it would cancel the menu's own work.

For the prompt I use a material3 `AlertDialog`. The question's text comes from `ComposeContentLambda3(3, prompt, notNow)`. The confirm and dismiss buttons run `ConnectionRouteAction` with answers 0 and 1, and dismissing from outside the dialog runs answer 2, "Not now". Button labels come from `prompt.yes` and `prompt.no`, falling back to localized "Connect directly" and "Keep using the relay". All three answers share one `busy` flag and one `done` callback. `done` records `prompt.contact` in `answered`, and the dialog shows only while `answered.value != prompt.contact`. The call state is polled, so the same prompt keeps coming back until the engine drops it; keying on the contact keeps an answered question hidden, while a prompt for a different contact would still show. `answered` and `busy` are remembered against `followed`, so following another call resets them. The dialog's coroutine scope is taken with `rememberCoroutineScope` only inside the branch, which is probably acceptable because the branch's condition decides when it is created.

The file needs imports for `AlertDialog`, `Text`, `TextButton`, `MessageAttachment` and `CoroutineScope`. The message row menu separately gains an "Earlier versions" entry for edited messages.

Tests should pin down two things. First, tapping a file's size line opens the menu, and "Save to a folder…" starts `ACTION_CREATE_DOCUMENT`. After the result arrives, "Saved notes.txt." appears, the document holds exactly the file's bytes, and a moment later the menu is gone. Second, once Bob answers a call from Ada, "Connect directly to Bob?" appears within the poll interval. Tapping "Connect directly" shows the note that direct calls begin only after the other person chooses the same thing, and Ada's call state still holds no "media-path", because one side choosing is not enough.